The renewal guide's subscribe button shows the wrong figure. It builds its price text from the payment info's `minLevel`, but the amount meant for display is the gear's primary value. The button should show the real price, matching the other subscription screens.

In the renewal guide, when the payment currency is USD, the button text is `coinName`. If `coinName` is empty, it falls back to `SubscriptionFlags.formatPrice(minLevel)`. For any other currency, it uses the raw `minLevel` turned into a string, and the pay icon is shown. The field that holds the price is probably `primaryValue`. The sibling fragments and the timeout dialog are moving to it in the same effort, alongside renames like `payFlags` to `payFlag` and `tags` to `textList`. So `minLevel` is probably being retired or repurposed, and keeping it here would show a stale or wrong number.

I'll switch both branches to `gearInfo.paymentInfo.primaryValue`. The `coinName`-first rule stays, and the icon visibility logic is untouched. This fragment doesn't read `payFlags` or `tags` in this block, but other spots in the file still need a check for the old names. A test should cover three cases: a USD gear with empty `coinName` formats `primaryValue`, a USD gear with `coinName` set shows that name, and a non-USD gear shows the plain `primaryValue` string.